The delete-audio list fragment subscribes to the "update_delete_record_file" signal through the old EventBus. Other screens now publish and observe through PlayTimer. The fragment's listener should move over too, so it keeps receiving the refresh signal after record files are deleted.

Right now the fragment calls EventBus.get().with("update_delete_record_file", Boolean.class) and observes it with q0() as the lifecycle owner. An anonymous Observer<Boolean> handles the value and acts when the flag is true. Elsewhere the project is moving its keyed observable feeds from EventBus and MessageBus onto PlayTimer, and using androidx.lifecycle.Observer in place of the project's own Observer. If this one subscription stays on EventBus, it could stop hearing from publishers that have switched, and then the list would not refresh after a delete.

I'll switch the call to PlayTimer.get().with(...) and keep the same key string, type and lifecycle owner. I still need to check that PlayTimer has a static get() accessor. Other call sites use getInstance(), and I don't want to guess. The fragment also needs an explicit import of androidx.lifecycle.Observer so the anonymous class resolves to that type. A test should post true on "update_delete_record_file" through PlayTimer and check that the fragment reloads its list. It should also post false and check that nothing happens.